The e-way bill screens and the list loading row call Glide through short, unclear method names (`a(...)`, `h()`). These should use Glide's real public API so the code reads clearly and the QR code listener and animated loader GIFs keep working as intended.

In `EwayBillDetailActivity`, the QR code load attaches its `RequestListener` via `.a(...)`, and `updateHeaderState` requests the loader drawable via `.h()` before `.load(...)`. Nobody can tell from those names what they do. By context, the first must register the listener that hides `vQrCodeProgressBar` on success or failure, and the second must request a GIF so `gifImageView` animates. I'm replacing them with Glide's documented `listener(...)` and `asGif()`. The listener still returns false, so Glide still places the image or error drawable in the view.

The same `.h()` call shows up in `ConsolidatedEwayBillDetailActivity.loadGifAnimation` and in `BaseRecyclerAdapter`'s loading view holder, so those change too. Other call sites in the project probably need a search as well. A test should check that the progress bar hides on both load outcomes and that the loader resources still animate.